The fragment builds its presenter by hand. It currently assigns the lifecycle through a `lifecycleProvider` property and ends subscriptions on pause with an unclear call, `subscriptions.b()`. Both should use the presenter's and the subscription container's readable names (`lifecycle`, `clear`), matching the other hand-wired screens. That keeps the wiring consistent and understandable.

Today the fragment creates `ChallengeUpdatesPresenter` itself. It sets `lifecycleProvider` from `activityComponent.lifecycleProvider.get()` and fills in the retrieve interactor. In `onPause` it calls `presenter.subscriptions.b()`, an unclearly named method, so that a page still loading is not delivered to a paused fragment. The same lifecycle field is probably being renamed to `lifecycle` across presenters, and the subscription container probably exposes a proper `clear()`. Other screens such as `HeartRatePulsePageFragment` are moving the same way. If I keep the old names, this fragment stops compiling, or it keeps relying on an opaque method.

So I assign `lifecycle` from the same `activityComponent.lifecycleProvider.get()` and call `subscriptions.clear()` in `onPause`. The behaviour should stay the same: clearing, not disposing, lets `onResume` subscribe again. I should check that `clear()` really matches the old `b()` semantics and does not dispose the container. A test should check that pausing drops a pending page load and that resuming reloads it.